Many browser-control methods are named for something other than what they do. For example, reload() runs the branch that stopOrReload picks while a page is still loading, and canGoBackInCurrentTab returns the desktop-mode flag. Callers get misled and bugs creep in. The names should say what each method does, with no change in behaviour.

In TabController, the method called reload() is what BrowserConsole.stopOrReload calls when the tab isLoading(), and its doc also says "Reload the current page". The method that really reloads is called retryErrorPage(). It reloads the page info and re-attaches the view. The error-page retry button, the user-agent and image-mode paths in BrowserConsole, and probably the fast-search reload button all call it. So the name "reload" sits on the stop branch, while the real reload has a name tied to a single caller. I rename the first to stopLoading() with a matching doc, and retryErrorPage() to reload(). I leave both bodies untouched. Whether stopLoading's switchToCurrentView branch, which posts a load request for the page URL, fits its new name still needs a separate look.

BrowserConsole has the same problem, so I rename its methods the same way: openBlankTab, openNewTabAsync, canGoBackInCurrentTab, stopCurrentTab, closeCurrentTab, isNewTabPageShowing and onBackNavigation. Their docs already describe the real behaviour. I also fix the MainActivity back-key comment. Because reload keeps its name with a new meaning, any stale caller still compiles but silently gets the other behaviour. So I update every caller in the same step: MainActivity, WrenchMenu, MenuGridAdapter, FastSearchDialog and the retry click listener. A test should check that stopOrReload calls stopLoading while loading and reload otherwise, and that the retry button reloads.